This view class is cluttered with casts that do nothing: int values wrapped in `(float)` before being passed as drawing coordinates or text sizes, buffer `char` values wrapped in `(int)` before being stored in int fields, and `char` values cast to `char`. The noise makes the drawing and state-parsing code harder to read and review, and it causes IDE and lint warnings. I want the unnecessary casts gone so the code reads plainly. Rendering and parsed game state must stay exactly the same, and no visible behaviour should change.

Three kinds of redundant cast show up across the drawing and state-loading code. In the drawing paths, `JoyDraw`, `canvas.drawText` and `Paint.setTextSize` are called with int expressions such as `Utils.changePix_X(380)`, `this.nAllLeft`, `markX` and `stackedY`, each wrapped in `(float)`. In the buffer parser, values read from `charBuffer[bufidx++]` are wrapped in `(int)` before going into fields like `game.m_nMiniFan`, `hand.CardNum`, `hand.gMjNum`, `meldCount`, `m_nGangType`, `sezipoint` and `nCurrentTurn`. In the chi-choice drawing, `tile.first = (char) (game.lastPlayed.first)` casts a char to char. Some neighbouring lines already rely on implicit conversion, such as `game.CurrMjIndex = charBuffer[bufidx++]` and `game.WhoIsBanker = charBuffer[bufidx++]`, so the file is inconsistent as well as noisy.

None of these casts changes a value. Java widens int to float and char to int implicitly in assignment and method-argument contexts, so the explicit cast adds nothing. char is unsigned, and widening it to int gives the same non-negative number whether or not the cast is written. The char-to-char cast is an identity. Int-to-float can lose precision for very large ints, but the explicit `(float)` did the same conversion, so dropping it does not change the result. Pixel coordinates are far below that range in any case. `float scoreX = Utils.changePix_X(620) + left` and `float textY = rowY` widen in the same way.

The one thing I need to confirm is overload resolution. If `JoyDraw` had an int-coordinate overload alongside the float one, removing `(float)` would quietly route these calls to the other method. I will check its declarations before touching the calls. `Canvas.drawText(String, float, float, Paint)` and `Paint.setTextSize(float)` have no competing int overloads with the same arity, so those calls resolve as before. For the parser fields, I should check that each target is an int. If any is a narrower type such as short or byte, the assignment from char would not compile without a cast. The compiler will catch that, so a clean build is the guard.

I am leaving the casts that do matter: `(char) (game.lastPlayed.first - 1)` and `(char) (game.lastPlayed.first + 1)`. Char arithmetic promotes to int, and those need narrowing back to char. The comparisons like `charBuffer[bufidx++] == 1` stay as they are. I am also not restructuring the empty-if branches or the if/else boolean assignments, even though they could be simplified. Folding that in would widen the change beyond removing casts and make it harder to confirm that behaviour is unchanged.

I considered suppressing the lint warning instead, but that keeps the clutter and hides real narrowing casts that appear later. Removing only the provably redundant casts is the smallest change that fixes the readability problem. Nothing outside this class needs to change, because method signatures and field types stay the same.

For testing, what matters is that behaviour is identical. A parser test can feed a fixed `charBuffer` that includes values above 127. It should check that `m_nMiniFan`, `m_nMaMj`, `m_nFapaiAni`, `CardNum`, `gMjNum`, meld counts, `m_nGangType`, `gMjPos`, `action`, `nLastAction`, `m_nBuhua`, `m_nQuanFeng`, `m_nMenFeng`, `sezipoint`, `nDiceTotal` and `nCurrentTurn` come out with the same values as before. On the drawing side, a check that the score screen, the ting arrows and the chi choices render at the same positions is enough.